Several Robolectric job tests each carry their own small helpers for the same steps. One walks from app start to the menu by tapping Astrakhan, Kirovsky and Yes. Another waits until some text appears on screen, because settling alone can return before a slow first city-list load arrives. The copies differ slightly, and each test class writes the wait a little differently. I want one shared way to reach the menu and to wait for a condition or visible text. The tests should then read alike and stop drifting apart.

In this test class a private openMenu starts the host and idles until "Astrakhan" can be found. Then it taps Astrakhan, Kirovsky and Yes. Its comment says it mirrors AppHost.openMenu but adds a wait, because the first load can outlast settle's quiet spell. Elsewhere the class mixes AppHost.idleUntil with host.settle() and host.find(...) != null checks. ChooseLocationJobTest has its own until, shows and tap helpers, and DataDomainTest has a waitFor helper. They all answer the same need: the host's settle is not enough when a server answer comes late.

Rather than keep fixing each copy, I make AppHost's openMenu do the waiting itself. I also give the host an until for conditions and a shows for visible text, and every test calls these. I drop the private openMenu here. Both tests that used it call host.openMenu(). The wait for ChooseLocationActivity showing "Volgograd" becomes host.until with host.current() and host.shows. In the old-version test, the find check for "Astrakhan" becomes host.shows. I leave the AppHost.idleUntil waits on registrations alone, since they check stub server state and not the screen. How host.until compares with idleUntil is something I should check in AppHost.

The other classes change the same way. ChooseLocationJobTest drops its helpers and the BooleanSupplier import. DataDomainTest drops waitFor. FoodChoiceJobTest uses openMenu and single-text host.tap calls. The point of the tests stays the same. The shared openMenu must still reach the menu when the city list loads slowly, because the removed helper existed for that case. Only a test whose city list loads slowly covers this.